The static initializer of ActionComposables copies each button action into a throwaway local before building its a_2 holder. That doubles its length and makes it harder to see which action goes with which holder. It should read plainly, and the holders must behave exactly as before.

Right now the static block declares four locals: dialogActions, dialogActions2, settingsActions and settingsActions2. Each is assigned one enum-like constant from DialogActions or SettingsActions and then passed once to new a_2(key, false, action). None of them is used again. The numbered names add nothing and make it easy to misread which action ends up in deleteAlwaysContent, cancelContent, deleteAccountContent or passwordContent. I'm inlining each constant straight into its constructor call. This is the same cleanup I'm doing in ReadOnlyCardContent and in the renames elsewhere. I'm not renaming the fields or the a_2 type, since other code probably refers to them and that needs its own look.

Order matters here. Each holder has to be built with the same integer key, the same false flag and the same action as now, and the assignments should stay in the current order so class-load behaviour doesn't change. Reading a static field inline yields the same value as reading it into a local first, though it is now read after `new a_2` rather than before, so class initialization order can differ on first load. A test should check that each of the four holders still pairs its key with its action.